The RemoteConfig class refers to the remote config object, its settings, the settings builder, the completion listener and the task result through short, unclear names such as k, p, d_2 and i. Anyone reading or changing the fetch-and-setup code has to guess what each type is. I want these references to use descriptive type names that match the same types wherever else they appear, especially in the Google sign-in and achievements code. Runtime behaviour must not change. This matters because the code is otherwise hard to maintain and easy to get wrong.

Right now `RemoteConfig` keeps `mFirebaseRemoteConfig` typed as `k`. On the UI thread it fills that field from `k.f()` and builds settings with `new p.b().c()`. It applies those settings with `u(...)` and loads defaults from `R.xml.remote_config_defaults` with `v(...)`. `fetchRemoteConfig` returns early if the field is null. Otherwise it calls `c().b(mActivity, ...)` with an anonymous `d_2<Boolean>` whose `a(i<Boolean> task)` checks `task.q()` and logs `task.m()`. The logic is fine. The problem is that nothing about `k`, `p`, `d_2` or `i` tells a reader what they are.

My plan is to rename only the type references: the imports, the field type, the listener class, the callback parameter and the settings builder. I leave every member call alone, including `c()`, `b()`, `a()`, `q()`, `m()`, `f()`, `u()` and `v()`, because those are the members the types actually expose. Renaming them as well, or wrapping everything in a helper, would be a wider and riskier change for no gain in behaviour. Keeping it to type names makes the edit mechanical and easy to review. The null guard and the `runOnUiThread` setup stay exactly as they are.

The same listener and task types from `e.c.a.c.g` are used in `GoogleServiceDelegate` for sign-in and achievements. That file has to switch in the same step; its `e_2` import stays as it is. The type declarations under the new names probably need to exist where they are defined, and I still need to check that. Success here means the project compiles. It also means a fetch still logs success with its boolean, the settings and defaults are still applied, and the sign-in and achievement callbacks still fire.